Logging calls in the bundle update check go through Timber.Forest methods with unclear single-letter names such as m and f. A reader cannot tell which log level each message uses. Every such call should use Timber's standard level methods: debug for routine messages and error for failures. This keeps the messages readable and consistent with the rest of the app, where the same cleanup is under way.

In BundleManager, the update check logs the current bundle version, location and Gson-serialized info. It logs "Already up to date" in two places and the server's latest version through Timber.Forest.m. A caught RetrofitException is logged through Timber.Forest.f. The names say nothing about intent. I read the messages to decide: the version and status lines are routine diagnostics, so they become d. The failure path carries an exception and "Check update failed", so it becomes e(e, ...).

I keep the arguments and format strings exactly as they are, and I don't touch any of the control flow: the null or empty version check, the compareVersions comparison, and the downloader call. The same rename runs across other classes too. There, h, a and p calls become d, and f calls with a throwable become e. I still need to check that no odd-named Timber calls remain elsewhere. There is no behaviour to test beyond compiling. At most, a test could confirm that the exception path logs at error level.